The speech search base class is being converted to idiomatic Kotlin, and its layout and idle-text resource hooks become abstract read-only properties instead of getter methods. The redesigned speech search view still overrides the old getter methods, so it no longer compiles. It needs to supply the same resources through the new property form.

RedesignSpeechSearchView currently overrides getLayoutId, getResultTextIdleTextId and getExampleTextIdleTextId, returning R.layout.view_redesign_speech_search, R.string.try_saying and R.string.voice_add_example_redesign. It also calls getExampleTextIdleTextId() itself when it sets up the idle subtext. The parent is probably switching these to abstract vals named layoutId, resultTextIdleTextId and exampleTextIdleTextId. Once that happens, the function overrides have nothing to override and the build breaks. So I change each one to an override val with a getter body and leave the returned resource IDs alone. The internal call becomes a plain property read of exampleTextIdleTextId.

I could write them as `override val layoutId = R.layout...` with an initializer. However, the base class probably reads layoutId during construction to inflate the view, and a backing field in the subclass would not be set yet at that point. A custom getter avoids that initialization-order problem. Any other subclasses of the base class and any callers still need a look. A useful test would inflate the view and check that the idle subtext shows the redesign example string.